After saving a custom emoji in the emoji editor, the test only checks that a valid PNG file is written. It never checks that the last entry in the share row hands the image to the system share sheet, so a broken share path goes unnoticed.

The existing editor test saves an emoji, checks that the file at saved.mdImageUrl starts with the PNG header, and checks that ImageIO reads it with a positive width and height. After that it stops. The share row, the RecyclerView with id shareView, is never exercised. I want the test to go one step further: click the last child of that list, which is probably the generic "more" or system-share entry, and confirm that a chooser starts. The click may launch work asynchronously, so I wait through AppHarness.waitFor until Robolectric's shadow of the editor reports a pending activity started for result.

Then I unwrap the chooser's EXTRA_INTENT and assert that its action is ACTION_SEND. I don't assert on the chooser action itself, because what matters is that a send intent is built. Taking the last child assumes the system entry comes last and that every item is laid out as a child. That still needs a check against the adapter. The other test files in this change move expectations around the channel list and drop an unused assertFalse import. They are separate from this check.